The hit-test lookup helpers on the board-object classes, such as Moveable.get, follow a clumsy pattern. They declare a local set to null, assign the cast actor to it, then return it. Lock's helper also names its group variable gp_candy even though it hit-tests gp_lock. Moveable.doCrush uses a cryptic local name, ppp. The aim is cleaner, more readable lookups and names with no change in behaviour.

In Moveable.get, the local mm starts as null and is only written right before the final return. Every earlier path returns null directly, so the variable adds nothing. I can return the cast actor directly. The same pattern shows up in Stick.get, Ice1.getIce1, Ice2.getIce2, Ice_mid.getIceMid and Lock.getLock, so I'll fix them together to keep the helpers consistent. Lock's case is worse: its group local is called gp_candy but holds GameScreen.gp_lock, and the comment has to warn about that. Renaming it gp_lock lets me trim the comment.

In doCrush, ppp just holds getPosition() and is passed to GameAni.makeMoveableBoom. I'll rename it p. Later in the method, getPosition() is still called again for Candy.getCandyFromArray. I'll leave that call alone, since the task is renaming, not restructuring. Null checks, name-string comparisons and casts stay exactly as they are. A test should confirm that each lookup still returns null on a miss or a wrongly named actor, and returns the actor itself on a match.